On the all-vehicles map, a vehicle that arrives pre-selected never gets its info window opened. The lookup uses the wrong identifier, so it misses or could hit the wrong vehicle. Also, with large fleets, queued vehicle updates can occasionally be lost or cause crashes. The selected vehicle's info window should open reliably, and batched updates should stay consistent.

After the 500 ms delay, the selection code looks up `vehiclesById[it.uniqueId.toLong()]`. The comment says that map is keyed by item id, so keying on `uniqueId` is the wrong field. It finds nothing, or could find an unrelated vehicle whose id happens to match. I'll switch to `it.id` and convert it with `toLong()`. Because `id` is nullable, I'll chain it with `?.let` so a missing id just skips the info window instead of throwing. A test should select a vehicle whose `uniqueId` and `id` differ and check that the info window opens for the vehicle with the matching id.

Separately, `pendingVehicleIds` is added to from the position update path for large fleets. It is also cleared in the refetch path and probably drained by the map updater job. These likely run on different threads, and the collection is not thread-safe. I'll guard the add and the clear with `synchronized(pendingVehicleIds)`. That keeps the change local, rather than swapping in a concurrent collection whose iteration semantics the updater job would also need checked. Whoever reads and drains the set in the updater job still needs a look, so that it takes the same lock.